The API service interface and the models around it name their types through unclear identifiers such as j.j.b.r, k.a.l_2, m.j0 and m.a0.c. Readers cannot tell what these are, and they probably do not resolve against the libraries the project actually depends on. I want every such reference to use the real library types: Gson's JSON object, RxJava's Observable, and OkHttp's response body and multipart part. The endpoints, parameters and behaviour should stay exactly as they are. This matters because these types run through every network call and MQTT payload, so until they are named properly the code cannot be read, built or maintained.

The ApiService interface currently imports j.j.b.r, k.a.l_2, m.a0 and m.j0. Every endpoint returns l_2<…>. The raw-body menu calls (getDetailByMenu, getSingleMenuDetail, getChildMenuList and similar) return l_2<j0>. uploadFile takes an a0.c part, and getSecondPageList returns StdResponseBean<r>. The same unclear names spread outward. The model classes return Observable<j0>, Observable<StdResponseBean<r>> or l_2<…>, DownloadService streams l_2<j0>, and the MQTT beans (SetBean, SetResultBean, StdSetBean, StdSetAckBean) hold params or value typed as r.

From how each name is used, I read them as follows. l_2 is the RxJava Observable, because the models already mix it with io.reactivex.Observable. j0 is OkHttp's ResponseBody: it is the raw body callers parse themselves, and it is what a @Streaming download returns. a0.c is MultipartBody.Part, because it is the @Part of a @Multipart upload. r is Gson's JsonObject, because it is a free-form JSON payload. I map each one to the real type at its source.

ApiService uses l_2 in a large number of signatures. Rather than rewrite every return type, I import io.reactivex.Observable under the alias l_2 in that file only. This keeps the edit to the import block plus the few places where j0, a0.c and r appear. The smaller files use Observable directly, since they have only a handful of uses. The type arguments given to SchedulerTransformer in StdDeviceDetailModel and StdCookDetailModel have to follow the new types too, or they will no longer match.

Choosing JsonObject for r is an assumption, and the callers still need a look. StdSetAckBean's value, or the params that come back from the device, may sometimes be a JSON primitive or array rather than an object, and Gson would then fail on those messages. Some comments still mention j0 or r and could be refreshed. A test should check that the project builds, and that a stubbed getSecondPageList response deserializes into StdResponseBean<JsonObject>. It should also check that a SetBean round-trips through Gson with its params intact, and that uploadFile accepts a MultipartBody.Part.